The main page's feature items are identified by single-bit masks, but the code that reacts to them spells those bits as bare numbers: 64 for the mixer, 128 or 0x80 for battery, 4096 for settings, and so on. The same battery bit shows up in decimal in one place and hex in another, and comments are needed to explain that they match. This makes the dispatch hard to read and easy to break. Every place that tests a feature bit should refer to it by name, with behaviour unchanged.

Right now the onItemSelected handler in DeviceMainActivity switches on raw integers. There are twelve cases: 64 for the mixer, 1 for speaker profile, 16 for speaker setup, 8 for speaker configuration, 4 for scout mode, 128 for battery, 512 for user profile, 256 for remote, 2 for mic profile, 4096 for settings, 2048 for Bluetooth and 32 for cinematic. The mask-update path tests battery as 0x80. A comment has to explain that 128 and 0x80 are the same bit. The same battery literal also appears in BottomBarController.showDevicesPage, which compares flag against 128, and in FragmentMainPage, which checks mItemMask and mItemBit[i] against 0x80.

The underlying problem is that the bit assignments have no single source. I want named masks in MainFeatureItem, since the adapter and the feature items already belong to that concept and every caller can import it. An enum would read well, but the switch works on an int mask, and the bits are combined into newItemsMask. So I'll use int compile-time constants. That way they stay legal as switch case labels and still work in bitwise tests. The names follow the features: ITEM_MASK_MIXER, ITEM_MASK_SPEAKER_PROFILE, ITEM_MASK_BATTERY, ITEM_MASK_SETTING, and so on. Each value has to match the literal it replaces exactly, or a feature will silently route to the wrong screen.

The cases that branch on profile counts, speaker and microphone, keep their inner logic unchanged. Only the label changes. The battery test in the mask-update callback becomes (newItemsMask & ITEM_MASK_BATTERY) == ITEM_MASK_BATTERY, which is the same bit check as before. The comments that existed only to tie 128 to 0x80 can go, because the shared name now carries that link. The battery-query comment stays. BottomBarController and FragmentMainPage switch to the same battery constant, and their comments change to say "battery bit" or "battery flag" instead of quoting a number. It's probably worth searching the rest of the project for other raw feature-bit literals, especially in MainFeatureItemAdapter, and converting those too so nothing drifts.

Since the constants must be compile-time for the switch to build, a duplicated value would also fail compilation inside that switch, which is a useful guard. A test should pin down that each constant is a distinct single bit and has the value the old literal had: MIXER 64, BATTERY 128 and so on. It should also check that selecting each mask still calls the matching show method. Finally, a mask update containing the battery bit should still trigger getBatteryStatus.